The dialogs in the account-opening flow repeat the same behaviour, each in its own copy: the account-back dialog, the register-back dialog and the two account-opened dialogs. That covers the full-width centred window, the empty data setup, close, give up (dismiss and finish the screen behind) and go to the trade tab. Any change to how these dialogs look or act has to be made four times, and the copies can drift apart. The goal is one shared definition of that behaviour, with the dialogs looking and acting exactly as they do now.

Right now OpenAccountBackDialog extends BaseDialogFragment directly. It overrides initData with an empty body and getWidth to return MATCH_PARENT. It overrides getGravity to return Gravity.CENTER. It also defines onGiveUpClicked, which dismisses and then finishes the activity if there is one, and onCloseClicked, which only dismisses. RegisterBackDialog carries the same code line for line. OpenAccountSucDialog and OpenDemoAccountSucDialog carry the same layout overrides plus onTradeClicked, which dismisses and calls RouteManager.goTrade. The only parts that really differ per dialog are start, the binding, inflateBinding and initViews.

I'm adding a package-private abstract OpenCenterDialog<VB extends ViewBinding> in the same package. It extends BaseDialogFragment and holds initData, the width and gravity overrides, and all three click handlers. Each dialog then extends it with its own binding type and keeps only start, initViews and inflateBinding. I considered a helper class or interface instead. I chose the base class because getWidth and getGravity are protected overrides of BaseDialogFragment, and a base class puts them in one spot. The catch is that the back dialogs now inherit onTradeClicked and the success dialogs inherit onGiveUpClicked. Neither is called from the other dialog's layout, so this is harmless. The handlers stay public because the layouts probably bind to them by name, and that needs checking in the layout XML. OpenAccountBackDialog also loses its Gravity, WindowManager and BaseDialogFragment imports.

To test, each of the four dialogs should still open full width and centred. Give up should dismiss and finish the host activity. Close should only dismiss. Trade should dismiss and route to the trade tab.